In the door lock PIN dialog, a couple of local names are unclear: the click callback's integer parameter is called `i`, and the combined tip string is called `content2`. Rename them so the code reads clearly, with no change in behaviour, so that later maintenance is easier.

The anonymous DialogClickListener overrides onClick with an int parameter named `i`. It passes that value to super.onClick and then calls openMemberList(). Android's DialogInterface convention calls this argument `which`, so I'm renaming it to match. In mode 2 the tip code builds a string by joining `content` (text_door_password), a newline and text_no_pass_tip. It stores the result in `content2`. It then colours the range from content.length() to the end of that string red with a SpannableString. `content2` hides that this is the full tip text and that only the trailing part is highlighted, so `fullTip` says what it holds.

Both renames are local to their scopes, so nothing outside this file needs changes. Only the span end must move to the new name: the start stays content.length() and the end becomes fullTip.length(). The red range then still covers the newline plus the no-password tip. No new test is needed. Any existing check on the dialog's tip colouring or on tapping into the member list should behave the same.